On the station map screen, the markers for nearby stations are not useful yet. When a user stands at a station, such as 贵阳客运总站, and taps that station's marker, a small window should open over the map. It should show the station's name, its details and a button to go to the station. A close control should dismiss the window again. The map should also ask for every station around the user rather than a limited number, so the station the user is at is never left off. Without this the map cannot be used to pick a station.

The station map activity, TabOwnMapStation, holds a MapView with the id tab_map. The tap behaviour I want is this: a station marker opens a popup window that lives inside the map's view tree, and the window has a title, a content area, a "go" button and a close button. The test comment says the map asks for every station with "no number". That suggests the station request currently sends some count or limit, and that limit is probably what can leave out the station the user is standing at. I still need to check the request code before I change it.

I plan to attach the window to the map's view hierarchy through the map's own info-window or overlay mechanism, not as a separate dialog. That lets the test find the window with map.findViewById, and it keeps the window next to its marker. The close button should take the whole window out of the hierarchy, not just hide it, so the title view is truly gone afterwards. The window's layout needs the ids tab_map_popup_title, tab_map_popup_content, tab_map_popup_station_go and tab_map_popup_close, and those probably go in a new layout file.

There are some edge cases. The user's own position and the station's marker sit at the same coordinates, and the marker's icon is drawn above its anchor point. So the tap should land a few pixels above the centre, which is why the test taps at the height divided by 2, minus 4. Markers only appear after the location fix and the station request come back, so the test has to retry the tap inside await until the window shows up. It cannot tap once and then assert.

The test should grant ACCESS_FINE_LOCATION and set the stubbed AMapLocationClient to a position in 云岩区, 贵阳市. Then it should check that the window's title reads 贵阳客运总站, that the content and go views exist, and that clicking close removes the title. It also has to reset the stubbed position in a finally block so that later tests are not affected.